The podcast episode screen talks to the audio playback service and the audio cache service through names that differ from those the other podcast screens use. It asks whether a playlist is the same one, saves per-episode progress, marks the service active, reads the playback state and checks whether the player is ready, each under a different name. The streaming/playing status badge can also come out inverted for the episode already loaded in the service. I want this screen to use the same service API as its sibling screens, so that it builds against the current services and reports progress and cache status consistently.

This episode activity reaches into two services all over the place. It asks the playback service which playlist and track it holds and whether that playlist matches its own. It saves the seek position to the cache service on every position tick, on user drags, before starting playback and before starting a download. It also reads playback state to stop the status blinking and to decide whether to restore a saved position. Most of those calls use a name the sibling episode screens no longer use. Those screens compare playlists with isSameAs, save positions with setProgress, mark the service with setActive(true), read the current item's uri and ask isStreaming(). This screen still calls isSamePlaylist, setProgress2, setAutoStart, getCurrentItem().url, isCachedPlayback, isStreamingMode, isReady and the playbackState field.

The fix is to move this file onto the same vocabulary: isSameAs for playlist comparison, setProgress for every save, setActive(true) when handing the playlist over in playTrack, .uri on the service's current item, isPrepared() where the seek bar decides whether to pull saved progress, and the state field in the blink check. The renames are mechanical, but I need to get every occurrence. I count the playlist comparison in isCurrentTrackActive, isPlaylistPlaying, the goto-current menu logic, pausePlayback, the seek bar refresh, the seek bar listener and the cache-status update. The progress save appears in both "reset to zero" paths, the three play branches, the download branch, the position broadcast receiver and the drag handler.

Two spots need more than renaming: the status badge logic in the two play branches. In the first branch the old code showed STREAMING when isCachedPlayback() was true. That reads backwards, since cached playback is the opposite of streaming. Using isStreaming() there gives the intended meaning: STREAMING when the service streams this track, PLAYING otherwise. In the second branch the old code showed PLAYING when isStreamingMode() was true, which is also inverted. The sibling screen handles the same case with a condition that shows PLAYING when the service is not streaming, so I'll express it as !isStreaming(). The local variable there keeps the name isStreaming even though it now means "not streaming". That is confusing, but the chosen badge is what matters. I could add a second service predicate for local playback instead, but one predicate with a negation keeps the service API small and matches what the other screens already do.

Both of those checks only apply when the displayed file is the one loaded in the service, which isCurrentFile decides. That comparison only works if both sides use the same identifier, which is why it has to read .uri, the field the cache calls already use, rather than .url. The trackIndex comparisons stay as they are. For the blink check, the comparison against AudioService.PlaybackState.Paused is kept and only the field name changes.

The other episode screens and the playlist screen are being moved to the same names in parallel, and more files change beyond those. I still need to look over the remaining activities for any leftover old names, and confirm the services themselves expose exactly isSameAs, setProgress, setActive, isPrepared, isStreaming and state, so that everything resolves.

A test should pin down the badge choice for the episode currently loaded in the service. A streaming source should show STREAMING in the first play branch, and in the second play branch a non-streaming service should show PLAYING. It should also check that dragging the seek bar on an episode that isn't playing saves that episode's progress without seeking the service. When the service isn't prepared, opening an episode should restore its saved position. And the blink should stop when the service is paused on the displayed item.